The binding classes for the permission-description layout and many other layouts register their child views under view IDs taken from R.ViewIds. The project's view IDs live on R.id. These classes need to resolve each view's ID from the right place, so the bindings build and find their views. Each view must keep its current slot number.

In LayoutPermissionDescBindingImpl, the static block fills sViewsWithIds with nine entries. They run from tv_title in slot 1 through dt_confirm in slot 9, and every key is read from R.ViewIds. The mboundView0 root sits outside this table. Android's generated resource IDs live on R.id. Looking up R.ViewIds does not match how IDs are meant to be read, so I need to point each key at R.id. I could consider a local alias or a helper to map the names, but that would add indirection for no gain. The plain fix is to swap the container class and leave each view name and slot number exactly as it is.

The slot numbers matter because they are the indexes the private constructor reads from the bindings array. Renumbering anything would hand the wrong view to the wrong field. The same substitution is needed across the other bindings, such as DialogRoomBgDeleteBindingImpl and ViewBombFloatBindingImpl, and in MsgViewHolderOpenRoomTeam's findViewById calls. Further files probably reference R.ViewIds too, so I still need a project-wide search for stragglers. A test should inflate the permission layout and check that each of the nine views resolves to its expected field.